The step-sport screen keeps working after it is gone. Its running-time timer keeps firing and posting updates, so the elapsed time still ticks on a screen that no longer exists. Switching sport mode with missing login data does not stop at the "please log in again" dialog; it carries on and crashes. Leaving the screen should stop it cleanly, and a logged-out user should only see the dialog.

In StepSportFragment a Timer's task sends message 1 to the handler to update the sport time, but nothing stops the timer when the fragment is destroyed. So updates keep arriving after the screen is gone. I'll override onDestroy to cancel the timer if it exists and drop any pending message 1 from the handler. The sibling SportsFragment gets the same treatment for its alarm and handlers. A test should check that no timer callbacks or queued time messages are left after destroy.

The sport-mode change reads loginUserInfor and the token from preferences with "" as the default, so the existing null checks never fail. When the data is missing it parses an empty string, and even when the else branch shows the dialog it still goes on to build the URL from userInfo.getUser_Id(), which throws. I'll check both values with TextUtils.isEmpty and return right after the dialog. That matches the same fix in SwitchActivity. Returning early is better than guarding each later use, because no request makes sense without a user.